The loading overlay has a dismiss callback, but it never fires when the overlay goes away. Callers cannot tell when it closes, or whether the user quit it with a key. It should notify them exactly once per dismissal and say whether the user cancelled it.

Today `onKey` consumes the key whenever an overlay exists and calls `hide()` only if `mCanCancel`. `hide()` removes the view, hides the panel when no other child remains, and clears `view`, `layout` and `instance`. Nothing reads the stored `mOnDismiss`, so a caller waiting for the overlay to close is never told. In `hide()` I read the callback into a local before tearing down, then call it with `false` only after `instance` is null. That way a callback that shows a new overlay is not clobbered by the old cleanup.

For the key path I want `true`, and exactly one call. So `onKey` takes the callback and clears the field before calling `hide()`, which then finds nothing to fire, and `onKey` calls it with `true` afterwards. Tests should check four things. A cancelable overlay dismissed by key fires once with `true`. A direct `hide()` fires once with `false`. A non-cancelable overlay still consumes the key without firing. A second `hide()` fires nothing.